Three test classes (the admin tests, the settings tests and the designer tests) each carry their own copy of the code that taps an entry in the admin side menu. Each copy works out the flat position in the expandable list and performs the item click itself. The copies have already drifted apart: they pass a different view, a different id, or check the screen in a different way. Tapping a drawer entry and getting back the screen it shows should work one way for every test, so that a change to the side menu only needs fixing once.

Right now AdminTest has a private static `pick(admin, group, child)`. It opens the drawer through the DrawerLayout `layout_id_drawer` and settles. Then it looks up the ExpandableListView `exp_list_sidemenu` and turns the group or child into a flat position with `getFlatListPosition`. A child below zero means the group itself. It calls `performItemClick(null, flat, getItemIdAtPosition(flat))`, settles again, and returns whatever `shown` reports for `layout_id_drawer_container`. SettingsTest's `pickSettings` and DesignerTest's admin setup each do their own version of the middle part. SettingsTest passes the visible child view and the item id. DesignerTest passes null and a hard-coded id of 1. Both check the fragment in `CONTAINER` rather than going through a common path.

The cause is that the only general helper is private to AdminTest, so the other classes copied the logic and changed it as they went. The id mismatch in DesignerTest shows the kind of drift this invites. I'll move the core "tap this group/child and return the shown fragment" into AppTestBase as a protected static `pick` returning a Fragment. I'll use AdminTest's form: null view, id from `getItemIdAtPosition`, and a return of `shown(admin, R.id.layout_id_drawer_container)`. That form handles both groups and children, and it does not depend on a child view being laid out at a given offset. SettingsTest's `menu.getChildAt(flat - getFirstVisiblePosition())` did depend on that, and it could give null or the wrong row if the list scrolled.

AdminTest's version does more than the others: it opens the drawer and settles before and after the click. Those steps belong to its scenario, since it moves between screens with the drawer as a user would. The other two tests click the list without opening the drawer. So I won't put drawer opening into the base helper. I'll keep a thin AdminTest wrapper, renamed `pickFromDrawer` so it doesn't clash with or hide the inherited `pick`. It opens the drawer, settles, delegates to `pick`, settles, and returns the shown fragment again after the final settle. Returning after the settle matters. Any fragment transaction committed by the click should be done before the assertion reads the container. The base `pick` returns right after the click, which is enough for the other two callers as they assert today. They did that without settling before too. The return type narrows from Object to Fragment in the shared helper. `instanceof` checks at the call sites still compile either way.

The other edits follow from this. AdminTest drops its ExpandableListView import and renames every call site: the drawer navigation test, the lock/design test, the filter and delete test, and the status-text test. SettingsTest's `pickSettings` becomes one assertion on `pick(admin, 2, -1)`. DesignerTest's setup asserts `pick(admin, 1, -1)` is a DesignerFragment. Both drop their ExpandableListView import, and AppTestBase gains it.

Edge cases: the group/child packing stays the same. A negative child still means the group row. A child index assumes its group is expanded in the list, which the existing AdminTest calls already rely on for group 0. DesignerTest now passes the real item id instead of 1. If the menu's click handler keyed off the id, that could change behaviour, so I should check that the side menu listener uses position or packed position and not id.

No new test is needed. The existing ones pin down the behaviour: each group and child maps to its fragment (All, Pending, Success, BadReq, Designer, Settings), and the action bar titles change with it. The settings and designer setups must still land on their fragments through the shared helper. If they all pass unchanged, the consolidation has kept the behaviour.